In the polling handler, the download speed gets copied into an extra local whose only purpose is to pass it along and add it to the flow counter. This is the same kind of clutter being cleaned up elsewhere, like redundant casts and temporary lists. The polling code should read plainly and behave exactly as it does now.

When message 101 arrives, the handler reads netSpeed and netUpSpeed as ints, copies netSpeed into a long named netSpeed_, and uses that copy in only two places. One is the reportNetSpeed call. The other is the addition to flowCount once netSpeed goes above 1024. Everything else, including the log line and the gold calculation using netSpeed >> 10, already works on netSpeed directly. The copy adds nothing. Java widens the int on its own when it is passed as a long argument or added to a long, so I can drop netSpeed_ and use netSpeed in both places. The value is the same either way.

The one thing to check is that reportNetSpeed's second parameter and flowCount's type still take an int argument with no loss. If either turns out to be narrower or overloaded differently, behaviour would change. A test should confirm that for a given speed above 1024, flowCount and the reported values are unchanged.